The upload screen's plan panel calls an onboarding plan screen that nothing defines under that name. The panel should resolve to the plan page and pass through its close and purchase callbacks and view model. It should lay that page out inside the caller's modifier, so the panel builds and shows the plan page.

The upload screen's plan panel goes through LoweredCalls.UploadPhotosPanel. That method calls OnboardingScreen with a modifier, a close callback, a purchase callback and the view model. I'm pointing that call at JoinsKt, so this file has to define OnboardingScreen with that parameter order. The plan page already exists as x0.j_2, kind 2, which takes the view model and the two callbacks. So the cleanest fix is a thin composable: it wraps that page in a Box carrying the caller's modifier and invokes it with the current composer. I prefer this to building a separate screen, because there is then only one plan page.

The callbacks are typed () -> Any? because the Java caller casts its Function0 arguments that way. The plan page's pieces it probably relies on, such as SubscriptionOptions, BulletList and the ScreenClickAction overload that takes nullables, get added alongside. A test should check that the panel renders the plan page within the given modifier, and that close and purchase reach the callbacks.